On the DT-182E history screen, the export range is not reset between uses. If I export a week once and then open the export dialog again, the dialog shows "day" as selected, but confirming without touching it still seems to export the whole week. The file should always match what the dialog shows. A user who reopens the dialog and confirms the day shown should get only that day's rows, still in the device's unit.

The DT-182E history test already covers the single export path. It picks the day option, reads the shared CSV, and checks the Fahrenheit header and today's new row. Nothing covers a second export from the same activity. My guess is that the screen keeps the chosen export range in state that outlives the dialog. Each time the dialog opens it probably resets its selection to the day, but the stored range stays at whatever was last clicked. Confirming without a new click then sends the previous week.

I'd rather take the range from the dialog's checked option at the moment of confirming than add code to clear a field when the dialog opens. That way the selection shown and the range exported come from a single source, and a later change can't let them drift apart. Resetting a field would also work, but it keeps two copies of the same choice. I'll still check how the day and week handlers set the range, so the past-day path in this class doesn't break. The Data270 and DT-8816H screens have similar state carried across picks and polls, so those deserve a look too.

The test needs a reading that only a week export can include. I'll record one three days back at 08:00, before today's first reading. Then I'll export a week and check that the older reading is in it. Next I'll open the dialog again and confirm without choosing anything, and the CSV must not contain that reading. The older record is outside today, so today's chart and table assertions should hold, and the Fahrenheit checks on the first export still apply.